The chat room page is missing pieces it should have. The owner's room task that rewards keeping new users on the mics never reports anything, because nothing runs the tracking while the owner has the room open. The top bar still shows an older room-info view instead of the room card with the follow button, the apply-for-mic dot and the member count. The relationship component is not attached to the page. Owners need to earn the task while hosting, it must stop when they leave, and everyone should see the current top bar.

Today the page's initViews fills id_room_top_bar_info with RoomTopBarInfoFragment, next to the mic seats, chat messages and bottom bar. The same method body that attaches the gift, charm-PK and party-activity components never touches newUserInMicMonitor. That monitor is a lazily built singleton. It listens for mic seat changes, looks up the users on the mics, and counts how many are normal accounts with the new tag. hasEnoughNewUsers needs at least three. Since nothing starts it, the owner's task never reports.

I'll switch the top bar to RoomInfoFragment. That fragment is being moved onto the room card layout (RoomCardBinding, followButton), and it now takes the member count from the current room info. I'll attach the relationship component next to the other components. I'll start the monitor only when roomService.memberController.isRoomOwner is true for ProfileModule.getCurrentUid(), because the task belongs to the owner and there is no reason for other members to send reports. The monitor file also needs fixing before this can work. Its lazy initializer calls newUserInMicMonitor() instead of the NewUserInMicMonitor constructor. Its controller accessors, listener callback and list accessor also need renaming to match the current room service.

The monitor is a process-wide singleton, so it outlives the page. It has to be stopped explicitly. I'll stop it in onDestroy rather than tying it to the view lifecycle, which keeps it running for as long as the page itself exists. I'll call stop unconditionally, even for non-owners. That is simpler than remembering whether we started it, but I still need to confirm that stop on a monitor that never ran does nothing. isMonitorRunning checks monitorTask for null, which suggests it is harmless.

Some edge cases. Ownership is checked once, at attach time, so a handover during the session won't start or stop the monitor. That is probably acceptable for now. If the fragment is recreated, the attach code may run again and call start twice, so start should be idempotent. I'll check that in the monitor. A failed user lookup leaves the set empty, which cancels the monitor. That is the intended fallback.

A test should pin down the following. When the owner opens the page, the monitor is running. When a non-owner opens it, the monitor stays idle. After the page is destroyed, isMonitorRunning is false. With fewer than three new users on the mics, hasEnoughNewUsers reports false. I'd also check that the top bar container holds RoomInfoFragment and shows the room's member count.